Pulling to refresh the products list does not line up with the current fragment and view model. The listener reaches for a binding field, getter calls and a load method that no longer match. A refresh should reset the count and reload the selected subcategory's products from the network for the current category.

Today the listener turns off the spinner through binding.swipeRefresh and goes through getViewModel() and getArgs(). It resets totalProductsCount and calls loadProducts with the store id and the selected subcategory id. It then clears the logged subcategory and product sets. The fragment now exposes viewModel and args directly. Its scroll listener already checks binding.productsSwipeRefreshLayout, and the sibling subcategory handler loads through viewModel.getProducts with args.category.id. The refresh path should match those. Its comment says the spinner is dismissed at once and is not tied to the reload, so I keep that behavior and only point it at productsSwipeRefreshLayout.

A refresh must not serve cached data, so I pass forceApiCall = true. The subcategory id may be null when nothing is selected, so I pass orEmpty(). I still need to confirm that getProducts treats an empty id as "no subcategory". A test should check three things: a refresh sets the count to 0, it calls getProducts with the category id and force flag, and both logged sets end up empty.